DiscardCall still exposes its constructor ID through the old getter-function style, and its companion uses the untyped decoder interface. That makes it inconsistent with the other TL classes, which are moving to property-style access and typed decoders. Bring DiscardCall in line so it compiles against the updated interfaces.

Right now DiscardCall overrides getConstructor() and delegates to Companion.getConstructor(). Its companion implements the raw TlMessageDecoder and returns -1295269440 from a getConstructor() function. The shared interfaces are being reshaped. The constructor ID becomes a read-only Int property, matching encodedSize, which this class already overrides as a property. TlMessageDecoder gains a type parameter for the decoded class. Once that happens, the old function overrides stop matching anything. I make the instance property read through Companion.constructor, and I make the companion a TlMessageDecoder<DiscardCall>. Its unsafeDecodeBody already returns DiscardCall, so the type argument lines up. I keep the ID value unchanged.

I use a getter (get() = ...) rather than a stored val, to match the sibling classes such as CreateGroupCall and DiscardGroupCall. The same rewrite has to land in every TL class and decoder, and Java callers probably still need a look. A test should pin that DiscardCall().constructor equals the companion's ID, and that an encode/decode round trip still works.